The search-keywords DAO and its sibling DAOs (hot search, limits, versions and others) are written against database helper types and methods with short, opaque names such as v_2, o_2, x_2, e_2 and calls like b(), i(), j(), n(), M(). Nobody can tell from reading them what each call does, which makes the transaction handling and parameter binding hard to review or change. I want these DAOs written against the standard Room and SupportSQLite API with readable names. Behaviour must stay the same: the same SQL, the same binding order and the same transaction boundaries.

Right now SearchKeywordsDaoImpl holds its database as a v_2, its insert adapter as an o_2, and its shared delete statements as y_2. Queries go through x_2.a(sql, n) and a static c_2.b(...) helper, and statements are bound with j(), n() and d(). The pattern is clearly Room's generated shape. insert runs b(), a(), i(), then the adapter's f(), then n() in the try and j() in the finally. That sequence only makes sense read as assert not suspending, assert not main thread, begin, insert, mark successful, end. Because the names hide that, a reader has to reverse-engineer each method before trusting it.

I'm swapping each opaque type for its Room counterpart. v_2 becomes RoomDatabase, o_2 becomes EntityInsertionAdapter, x_2 becomes RoomSQLiteQuery, and c_2.b becomes DBUtil.query. e_2 becomes SupportSQLiteStatement, and the delete-all y_2 becomes SharedSQLiteStatement. The overrides become createQuery() and bind(), the bind calls become bindLong, bindNull and bindString, and the statement runs through executeUpdateDelete(). deleteAll also moves to acquire() and release() on the shared statement. The sibling DAOs get the same treatment so the whole data layer reads one way. I'm keeping the call order exactly as it is rather than tidying it. Each DAO still asserts it is not inside a suspending transaction before acquiring a statement or running a query. In deleteOldest the argument is still bound before the transaction begins.

I'm leaving one piece on its existing type: __preparedStmtOfDeleteOldest stays a y_2, so y_2 stays imported. Its query is built differently from the plain delete-all, and its finally block reaches straight into fields named c and a to hand the statement back. That doesn't map cleanly onto SharedSQLiteStatement's public surface without looking at how that query is put together. That part still needs a look. For now the local _stmt in deleteOldest is typed as SupportSQLiteStatement, which probably works because y_2.a() already hands back a compatible statement. I need to confirm that when compiling.

The edge cases are semantic, and they must survive unchanged. The insert SQL keeps nullif(?, 0) on timestamp, so a timestamp of 0 is written as NULL. INSERT OR REPLACE still replaces a row that clashes on a unique key. A null keywords value is bound as SQL NULL at position 2, not as an empty string. getRecentKeywords binds size into LIMIT ?, so a negative size still returns every row, newest first, and null keywords come back as null entries. getKeywordsCount still reads the single row that count(*) returns, which is 0 for an empty table.

Other places have to move with this. Every DAO constructor now takes a RoomDatabase, so whatever builds these DAOs, probably the database class, must pass that type. Any remaining users of v_2, o_2, x_2, c_2 or e_2 elsewhere need the same rename or they will stop compiling. In HotSearchDaoImpl, a comment that names __db.n() and __db.j() has to be reworded to setTransactionSuccessful and endTransaction. LimitDaoImpl has a comment pointing at e() that now has to say bind().

A test should pin down the observable behaviour on an in-memory database. After inserting a few keywords, the count should match. getRecentKeywords with a small size should return the newest ones in descending timestamp order, and a negative size should return all of them. A null keywords value should round-trip as null, and a timestamp of 0 should get the NULL treatment. deleteAll should bring the count back to 0. deleteOldest should still run with its argument bound at index 1, and a follow-up insert after it should work, which shows the shared statement was handed back.